AddMatchToWidgetButton no longer lines up with the shared design system. Its tooltip call uses parameter names the tooltip modifier doesn't accept, its icon is tinted with colour names the theme doesn't use, and its accessibility label is a hard-coded English "Add Widget". The button should build again, follow the current theme colours, and give screen readers a translated description.

The button wraps an Image in a Box that carries a tooltip modifier. Today it passes tooltip, showTooltip and onDismiss. Judging by the other calls in the project, the tooltip modifier now takes ctaText, showPopup and onClick, so I am renaming to those. The dismiss behaviour stays the same: onClick still sets visibleTooltip to false and calls onTooltipDismissed. The tint still depends on the same condition, !enabled && !isAdded. Only the colour names change. CyreZaTheme.colors.disabled becomes disabledText, which the shared list row already uses for disabled titles. CyreZaTheme.colors.enabled becomes primary, which I still need to confirm exists on the palette.

The contentDescription should come from a string resource, add_match_to_widget, under com.belderex.R so it is localised. I need to check that this resource is declared in that module, or the build breaks again. A test should check three things. The tooltip shows when visibleTooltip is true. Tapping its action hides it and calls onTooltipDismissed exactly once. The image exposes the localised description.